When uploading temperature data fails because the server returns nothing or something unexpected, the app today forgets that the upload still has to happen. Only an explicit non-"0" return code marks the BBT data or the minute data for retry. A missing response, a network error, or no logged-in user silently drops the data. Any failed upload of either kind should be marked for retry, so that recorded temperatures are not lost.

There are two upload paths. In the async task's onPostExecute, a BaseResponsBean with return_code "0" triggers CalculateRequestData.reviseBBT. Any other code sets "save_bbtedata_key" to "1". A null or non-BaseResponsBean result falls through, and the comment even says it "sets nothing". requestServer works the same way for "save_minutedata_key": only a non-"0" code sets the flag. A null from BussinessNetEngine.upLoadMinTempratureRequest, which is probably what a network failure returns, leaves the data unmarked. requestServer also dereferences loginInfo.id directly, so a null login would throw instead of deferring the upload.

I'll add an else branch to each check that sets the same retry key, and update both comments to say that null responses also set the flag. In requestServer I'll copy loginInfo into a local first, because it is a field and could change while the method runs. If that local is null, I set the minute retry flag and return before building the pairs. I'm not wrapping the call in try/catch or making any new retry logic, since the existing flag already seems to be what later code reads to retry.

Tests should check that the relevant key ends up "1" for a null result, for a non-bean result, for a non-"0" code, and, in requestServer, for a null login. They should also check that a "0" response still calls reviseBBT without setting the BBT flag, and that the minute flag stays unset on success.